Joining a call from the booked appointments list has two problems. After midnight the current time comes out as "24:xx", so the half-hour slot check fails and no call can be joined in the first half hour of the day. Also, the call screen opens without knowing which appointment it is for. The call should open for the chosen row's appointment and work at any hour.

Right now the menuJoinCall branch formats the current time with the "kk:mm" pattern. That pattern gives hours 1–24, so 00:15 comes out as "24:15". getSlotIndex probably has no "24:xx" entry, so the check that compares it with position + 1 fails around midnight. Switching to "HH:mm" gives 00–23. This should match the keys the slot table uses, and a test can rely on that too: it builds its local time with "HH:mm" and reads DashboardActivity.slotIndexByTime. The existing comment explains the kk quirk, so it goes once the pattern changes.

Second, startVideoConference is a dialog callback. It ignores its arguments, so VideoConferenceActivity gets no appointment. The clicked position is only known in the menu handler, so I store appointmentAdapter.getThreadName(position) in a new field, joinAppointmentId. The callback then puts it in the intent as the integer extra "appointmentId". If nothing was stored, the field is empty and I send 0 so the parse cannot fail. A non-numeric thread name would still throw; I should check that getThreadName really returns the appointment id for these rows. Tests should pin down that the time check passes just after midnight and that the intent carries the row's id.